The add-DANA-payment screen misbehaves in two ways. When the logged-in user has no phone number on record, it shows the literal text "null" in the phone field. When saving a credit-card payment, it crashes if the card's display string is shorter than six characters. Both cases should be handled gracefully.

The phone label is filled with UserUtil.getUser()?.phone.toString(). Calling toString() on a nullable value gives the string "null" when the user or phone is missing, and that ends up in tvPhoneNumber. Making the toString() call safe (?.toString()) and adding orEmpty() shows an empty label instead. The layout probably tolerates a blank value, but that still needs a look.

The second problem is in the save-tracking block. panMask comes from selectedPayment.display.orEmpty().substring(0, 6). The existing comment says display is filled only for credit cards, but it can still be empty or shorter than six characters. In that case substring throws StringIndexOutOfBoundsException and the save flow dies just for analytics. take(6) returns at most six characters and never throws, so a short display gives a shorter mask instead of a crash. I prefer that to adding a length check before substring, because it keeps the same value for normal card numbers with less code.

Tests should cover three cases. A null user or null phone should give an empty label. A CC payment with an empty or five-character display should still reach paymentSaveEvent. A full-length display should still produce its first six characters.